SurveyState no longer lines up with the survey and utility types the rest of the project now uses. It still implements Copyable, uses SurveyTestType and SurveyOption, and calls optionValue on options. It should build against the current names (Duplicable, NPSSurveyTestType, RSSurveyOption) without changing how surveys behave, so the main screen keeps compiling as neighbouring classes are renamed.

Today SurveyState implements Copyable<SurveyState>. It holds a List<SurveyOption>, and its NPS factory builds five options with SurveyOption(optionValue = size). duplicate() maps each option through option.duplicate(). The surrounding code is being moved onto different names, for example CardsFlowProvider and the animation coordinator. This class has to follow: the interface becomes Duplicable, the option type becomes RSSurveyOption, whose constructor takes value, and the test type now lives in NPSSurveyTestType. I plan to import NPSSurveyTestType under the alias SurveyTestType. That way the testType property, its SurveyTestType.NONE default and the factory's npsSurveyTestType parameter keep working unchanged. I still need to check that NPSSurveyTestType actually has a NONE entry.

Inside duplicate(), RSSurveyOption probably has no duplicate() of its own, so I use the data-class copy() for each option. The KDoc promises that changing a duplicate's options leaves the original alone. copy() is shallow, so that promise only holds if RSSurveyOption's fields are immutable, which I need to confirm. A test should check three things: that duplicate() returns an equal SurveyState with a new options list, that each option is a new instance, and that the NPS factory still yields options with values 1 through 5.